In the room's user list, toggling talking or forbid-chat for one user also changes every other row whose user has the same display name. Each toggle should affect only the selected user's row, because names are not unique.

Right now both the talking branch and the forbidChat branch rebuild mList by walking chatUserList. They keep each row whose name differs from currentUser.name and swap in the toggled object for any row that matches. So if two users share a display name, both rows are replaced by the same toggled object. The existing comment also notes that the talking flag flips once per match, so with duplicates the flag can end up flipped back. Matching on name is the bug. The talking branch already reads currentUser.userId into currentUserId, so userId is available as the real identity.

My fix is to compare list.userId against currentUser.userId in both branches and to update the comment so it says only the selected row is replaced and flipped once. I'm not adding deduplication or index-based replacement. Matching by identity is the smallest correct change and keeps the loop's structure. A test should put two users with the same name but different userIds in the list, toggle one of them, and check that only that user's talking or forbidChat state changes and that it changes exactly once.